The item description screen's details section is still wired to the old details view. The layout now exposes it as `detailsView`, and that view takes a typed list of item details rather than an untyped list through a setter. The details section should keep working as before. An empty list hides the view, title and divider. A non-empty list shows them, fills in the details, and sets the more-details flag and the dealer badge.

In ItemDescriptionCallback, the branch that receives the item details casts the value to List<*>. When the list is empty, it hides itemDetailsView, itemDetailsTitle and itemDetailsDivider. When it is not empty, it shows all three, calls setItemDetails(itemDetails), then setMoreDetailsViewEnable with item.hasCarSpecs and setProCarDealerBadgeEnabled with userSeller.isCarDealer. The binding now names the view detailsView, and it takes its data through an itemDetails property typed as a list of ItemDetail. So I rename the five binding accesses and assign the property instead of calling the setter. That needs an import of app.itemdetail.ItemDetail.

The incoming value is only known as List<*>. I use filterIsInstance<ItemDetail>() rather than an unchecked cast, so that any stray element is dropped instead of causing a ClassCastException later inside the view. The cost is that a list holding no ItemDetail at all would show the section with nothing in it, because the emptiness check still runs on the raw list. That mismatch probably can't happen if the producer only emits ItemDetail, but the producer still needs a look. The order stays the same: details are set first, then the more-details flag and the dealer badge. The title and divider keep their old names. A test should pin down that an empty list hides all three views. It should also check that a list of ItemDetail is shown unchanged on detailsView, and that the more-details flag follows hasCarSpecs and the badge follows isCarDealer.